When a signed-in user opens the app and the splash ad is showing its countdown, leaving the app before the countdown ends (for example by pressing Home) and coming back leaves them stuck on the welcome screen. The countdown is stopped while the screen is hidden, but nothing resumes it on return, so home never opens. Returning to the app should finish the countdown and go home as normal. Separately, an API error during Google sign-in is currently dropped without any trace and should be logged.

In the signed-in branch of the splash handling, WelcomeActivity loads the ad image and starts countDownTimer, whose finish is what opens home. onStop calls cancelCountDown() so the timer cannot open home while the screen is hidden, and the comment there says outright that nothing restarts it. onResume only checks pendingSplashJump for the ad-click deep link, so a user who leaves mid-countdown and returns sees the ad forever. cancelCountDown() probably does more than a plain cancel, and that needs a look before I rely on it. To be sure the timer survives, onStop should just call cancel() on countDownTimer when it is non-null.

In onResume I restart the timer, but only when the countdown was actually started. I track that with a private countDownStarted boolean, set right before countDownTimer.start() in the signed-in branch. Without it, onResume would fire the countdown for guests on the guide pager or the non-login path and jump them home by mistake. Restarting means cancel then start, so the wait runs the full length again rather than the time that was left. CountDownTimer can't resume partway, and a full run is acceptable after the user has been away. If the first onResume happens after the countdown has begun, it simply restarts from full length, which is harmless.

Unrelated but nearby: the ApiException catch in the Google sign-in result builds a statuscode string and drops it. I'll pass it to LogUtils.e so failures show up.

The test should sign in with a splash config, wait until ivSplashImageAd is visible, then drive the controller through pause, stop, restart, start and resume. It should assert that HomeUIActivity is started, and afterwards reset the seeded splash.